The popular tests list on the home screen can crash with an IllegalStateException when its snapping setup runs a second time for the same list, because a fling listener is already attached. Running the setup again should be harmless and should leave the existing snapping in place.

Right now `run()` always builds a fresh `PagerSnapHelper`, attaches it to `fragment.recyclerViewSymptomPopularTest`, and then calls `setOnFlingListener`. The class comment already warns that attaching a new helper throws `IllegalStateException` when a fling listener exists. So the code depends on every caller running it exactly once per list. That is fragile, and it probably breaks when the home fragment rebuilds or the setup is posted again.

I'd rather make `run()` idempotent than hunt down every caller. It should check `getOnFlingListener()` on the recycler view and return early if one is already set. Any listener there, from a snap helper or from something else, would make `attachToRecyclerView` throw, so checking for non-null is the right condition. A new recycler view instance has no listener and still gets snapping. I'll reword the class comment so it no longer tells callers to run it only once. A test should call `run()` twice on the same fragment, expect no exception, and confirm the original fling listener is kept.